Two screen tests, RideCreationScreenTest and RideStatusScreenTest, each repeat the same long setup to start the app as a registered, signed-in user who has already seen onboarding and granted location permission. Each then waits for its first screen. The duplication is hard to read and easy to get subtly wrong. I want one shared way in the test helpers to start the app in that state.

The shared test helpers already provide startAt, which launches MainActivity, waits for the main fragment container and navigates to a destination. Nothing covers the "past priming" start. So RideCreationScreenTest and RideStatusScreenTest each inline the same steps: point the app at the backend, set didShowOnboarding, sign in, mark the user registered, grant ACCESS_FINE_LOCATION, build the activity into started, and wait for the expected fragment. The two copies have already drifted. RideStatusScreenTest calls pointAppAt twice and sets the onboarding flag after signing in. That kind of inconsistency is exactly what a helper removes.

I'll add a reified helper next to startAt that takes the backend, phone and started list. It does the setup once, in a fixed order with one pointAppAt call, and returns the fragment F the app lands on by itself. It stays separate from startAt because no navigation happens; the point is to observe the start's own first screen. The activity still goes into started so the tests' teardown destroys it. Both test files then call startPastPriming and drop their now-unused imports. Their later assertions are untouched, and they should still find RideCreationFragment and RideStatusFragment as before.